The ephemeris (GPS) file download listener hands MainActivity to SFOtaUtils.setLis through an explicit cast to ISFOtaV3ManagerCallback, with a comment warning it can throw ClassCastException. The call should be checked at compile time instead of relying on a runtime cast that could crash the upload.

When the ephemeris file downloads successfully, onDownloadSuccess shows a "星历文件上传中" wait dialog. It then registers the OTA listener by casting mainActivity to ISFOtaV3ManagerCallback before calling SFOtaUtils.setLis, and finally calls sendGPS. The comment beside the cast admits that the code works only if MainActivity implements that callback interface. Otherwise the app crashes with a ClassCastException before sendGPS starts the upload. The constructor already types the field as MainActivity, so an explicit cast is probably unnecessary if MainActivity implements the interface, which I still need to confirm.

I'll pass mainActivity straight to setLis and drop the now-unused import. If MainActivity doesn't satisfy setLis's parameter type, the compiler will reject the call instead of it failing at runtime. That is the point. The rest of the flow, including the wait dialog and the sendGPS arguments, stays the same. A test should check that a successful download registers MainActivity as the listener and triggers sendGPS without throwing.